CalendarSettingActivityTest's toggle test (toggle a setting, leave with back, reopen, expect the value to stick) can be thrown off when other tests share the same login. It reads calendar switches cached per account, so other tests' state can leak in. Each test needs its own account so results don't depend on test order.

Right now toggledSettingIsSavedOnBackAndShownNextTime builds CalendarSettingActivity with Robolectric without picking a user. Whatever account is current is whatever earlier tests left behind. The calendar switches look to be cached per account. If another test, such as CalendarFloatCreatorsTest, reads or writes switches under that same account, this test may start from a stale cached value. Then the check that hideReject shows the saved state on the second launch gets muddled. Resetting the cache between tests would be an option, but I'd rather not depend on a reset hook I haven't confirmed exists. Logging in with AuthService.getInstance().login under a number used only by this test keeps the cache to itself.

The login has to run before the first activity is built, so the first read already lands under the new account. The second launch in the same test has to stay on that account for the saved value to show up, and it probably does, since nothing in between logs out. The float-creator test needs a different number for the same reason, so I'm giving each test file its own. The test should still check that the toggled value survives back and shows on the next launch.